In the dress-up screens, the fields that hold the dress detail popups have misleading names. In the classification activity the DressPopup field is called `presenter`, and similar fields elsewhere are called `windowUtil` or `purchaseHelper`. These names suggest an architecture role or a utility that the fields do not have. Rename them so each one plainly says it is a popup. Behaviour must not change.

In DressUpClassificationActivity the `presenter` field holds a DressPopup. It is created and inflated when the view is set up, filled with setDressInfo and anchored on binding.dressFrame when a DressItemDetail event arrives while this activity is on top, given the diamond balance in the getDiamonds success callback, and dismissed in onDestroy. Nothing about it acts as a presenter, so anyone reading the class is misled about its structure. I am renaming it to `dressPopup`, which matches its type. I do the same in DressUpActivity, where the field is `windowUtil`, and in DressBackFragment, where the DressDetailPopup field `purchaseHelper` becomes `detailPopup`. That way all the dress screens use one naming convention.

This is a rename only. The null check, the top-activity check and the setDressInfo/setAnchorView/show chain stay as they are. So do the unguarded dismiss in onDestroy and the unguarded setDiamondBalance call. In DressUpActivity the comment that mentions the field name also needs updating, so it does not refer to a field that no longer exists. The field is private, so only these files should be affected. I would still search the project for other references, including any that use reflection or strings. There is no new behaviour to test. A build, plus a manual check that the popup still opens, shows the balance and is dismissed, is enough.